The frame-work class reaches every localized string and every sound resource by a bare number: menu labels start at 10, 25, 0, 13 or 8, game info at 56, the career-end text at 93, the main menu music at 102, song tracks at 103, and so on. Nobody can tell which text or sound a call loads without looking the number up in the resource table. That makes the code hard to review, and any reordering of the table silently breaks it. Each resource lookup should say what it fetches, and what the game shows and plays must stay exactly as it is today.

Right now every `MADResource.getString` call in this class takes an integer literal, often with a loop index or a state variable added to it. The three career menu entries are `i + 10`, the eleven game names `i + 25`, and the eight system menu entries `i + 0`. The quick menu is `i + 13` and the score menu `i + 8`. The game description is `bySelectMenu + 56` in several places, and the career end text is `careerLevel + 93`. Single strings such as 59, 60, 61, 62, 64 through 68, 73 and 96 through 98 are also bare numbers. Sound works the same way: `new GameData(102)` for the menu music appears in at least five places, and song ids are built as `musicInd + 103` or `bySelectMenu + 103 - 1`.

The cause is that nothing gives these indices a name. The code only works because the table keeps a fixed order, and the block-relative lookups assume each block is contiguous. The scorecard strings run from 41 through 55, the game info strings start at 56, and the NPC talk strings start at 75 with three per step. A reader has to keep that layout in their head.

I will replace each literal with a named int constant from a shared `Resources` holder: for example `CAREER_MENU_1`, `GAME_NAME_1`, `GAME_INFO_1`, `NPC_END_1`, `MAIN_MUSIC` and `M0`. Indexed lookups keep their arithmetic and use the first member of the block as the base. I'm not using per-class private constants, because the game class uses the same ids: 36 for the level names, 103 for music, and 99 to 101 for the judge strings. Those have to agree across files. An enum doesn't fit either, since `getString` and `GameData` take plain ints and many call sites add offsets to the base. Making the constants compile-time ints also means the compiled values stay what they are today.

The hard part is keeping every value identical. `SCORECARD_15` has to be 55, the final entry of the block that `SCORECARD_1` starts at 41. The NPC talk lookup `gameProgress * 3 + 75 + careerLevel` becomes `NPC_TALK_1_1` in place of 75, so the nearby comment's example, 2 × 3 + 75 + 1 = 82, still holds. The song preview `bySelectMenu + 103 - 1` keeps its `- 1` next to `M0`, so it still matches `loadGameSound`, and the comment there about "103 plus the 0-based song index" stays true. The score menu and its parallel `stringScoreMenu1` array both start at the same base, so both must use `SCORE_MENU_1`. The `leftAnimationX` expression gets long enough that it needs a line break, but its arithmetic stays the same.

The game class needs the same treatment so the two files don't mix named and raw ids. That covers perfect, good and miss, the level names, the UI label at 40, waiting at 71, the pause menu at 21, and music at 103. I should also check whether other classes call `getString` or `GameData` with literals and switch them too.

For testing, the key check is that each constant equals the literal it replaces. A small test can assert the values: `CAREER_MENU_1 == 10`, `GAME_NAME_1 == 25`, `GAME_INFO_1 == 56`, `NPC_END_1 == 93`, `NPC_TALK_1_1 == 75`, `MAIN_MUSIC == 102`, `M0 == 103`, `SCORECARD_15 == 55`, and so on for every id used. Beyond that, a smoke run through the menus, the quick game result, the career end and song preview should show the same text and play the same tracks as before.